The lightspeed layer, swipe, draping, fitting and culling code doesn't compile. It tries to instantiate interface types such as ILcd2DEditableBounds directly. Each site should instead create a real concrete bounds or point object so the code builds and paint-bound computations work again.

In LayerBase, the direct-painting branch tries to create a scratch bounds object for the GXY view bounds by calling `new ILcd2DEditableBounds()`. It then passes that object to `viewBoundsToWorld`. ILcd2DEditableBounds is an interface, so this can't compile. The same mistake shows up elsewhere. SwipeSupport, DrapingView2, ViewFitter and TileQuadTree build bounds, points, even a geodetic datum, from interface names. The fix in each place is to instantiate the matching concrete class: TLcdXYBounds for 2D bounds, TLcdXYPoint for points, and TLcdGeodeticDatum for the datum. TLcdXYBounds is the natural pick because it is already the 2D bounds implementation used alongside these interfaces.

I keep the bounds variables typed as the interface so the surrounding code stays unchanged. That means adding imports for the concrete classes. A few files also have duplicate or stale imports to tidy. The world-reference casts after the transform still need checking. A test should run the direct-painting path and confirm the bounds come back filled in rather than failing.